The commercial pig death form should be laid out as a top-down column, with the submit button sitting below every input. Today nothing pins that order down, so a layout regression could push 提交 out of place or jumble the fields without any test failing. The same check is wanted across the other data-entry screens.

The death test opens PigDeathActivity, finds InputCommercialPigDeathFragment's view, and at once starts picking values: type, pen, batch and so on. It checks the data flow but says nothing about where the views sit. I want it to also assert that tv_sub_inputcommercialdeath comes below all the inputs. Those are tvWeedType, the pen and batch pickers, the count, cause, weight, status and the days field. I'll use the shared fillsDownTo helper the other form tests are starting to call, and pass the submit view first and the inputs after it. A hand-rolled check of coordinates in this one test would drift from the others.

The check has to run right after the view is obtained and before any tapAndPick, so popups don't skew the geometry. The test should pin that each listed input exists and sits above submit. I still need to look at how fillsDownTo treats items that share a row. The helper and the layout XML probably change together with this.